LineDisplay's open overloads, and the default branch of the routine around line 439, return a bare -1 for a bad port selector or parameter. Callers check results against the Response constants. These paths should report that error through the named Response code so intent is clear and consistent.

Today `open(serial, openmode, strDevice, ct)` starts with `ret = -1`. If the serial number matches no case, including COM7, it returns that value without opening anything. `open(openmode, name, ct)` also starts at -1 before choosing COM7 for the exact model string "V-R200" and COM3 otherwise. The earlier switch's default branch sets -1 as well. The printer class already notes that -1 has the same value as Response.ERR_PARAMETER. So I can use `Response.ERR_PARAMETER` without changing behaviour. I'm choosing that over a new dedicated code because any caller comparing against -1 would break if the value changed.

I also reword the COM7 comment in the serial-number overload to name ERR_PARAMETER. Sibling sites get the same treatment: LinePrinter's getStatus and both setImage overloads, and SerialUp400's -8 checks, which become SerialCom.Response.ERR_POWER_FAILURE. A test should confirm that an unknown serial type, and COM7 passed to the numeric overload, both return Response.ERR_PARAMETER, which is still -1.